In Frame_Activity the progress dialog behaves the wrong way round. When there is no connection it pops up and never goes away, sitting next to the "check internet" toast. When online, no dialog shows while the frames load. It should show only during the online fetch and close when that fetch succeeds or fails.

Today the onCreate branch on utils.haveNetworkConnection() does the opposite of what it should. The online path calls frameitem() and webservise(1) with no dialog. The offline path calls utils.showDialog() with nothing to dismiss it, so the user is left with a spinner over empty tiles. I want showDialog() on the online path, right before webservise(1), and the offline path reduced to the toast alone.

That only works if every outcome of the Volley request hides the dialog. The error listener in webservise is empty at the moment, so a failed request would leave the spinner up. I'm adding utils.hideDialog() there. The success listener probably hides the dialog already, but I still need to check that it does so on every branch, including parse failures. This matches the Share_fragment change, where a failed interstitial load now closes the dialog. A Robolectric test should check three things: offline shows a toast and no dialog, online shows a dialog, and a Volley error closes it.